Several names in the midlet and chat screens do not describe what they hold. This makes the code hard to follow. The midlet field called `connection` actually holds the contact list screen. That screen owns the contact list, the status screen, the history screen, the session and the connected state. Many chat-screen commands are also named after something other than their label, for example a "clear" command that is labelled Compose. I want the names to match what they are and what they show, with no change in behaviour, and the tests updated to use them.

The sign-in tests reach the contact list, status and connection state through `Phone.midlet.connection`. That covers `contactList`, `statusScreen.get(3)` for the status line, `isConnected()`, `onStatus`, the `connecting` flag, and elsewhere `session` and `historyScreen`. So the object is the contact list screen, and it happens to drive the connection too. Calling it `connection` makes readers look for a network class. The same problem runs through `ChatCanvas`. `clearCommand` is labelled `UiStrings.compose`, `helpCommand` is labelled `chatHistory`, and `doneCommand` is labelled `invite`. `history` holds a `MessageSession`, and `screenStack` holds a `ConversationList`. The midlet's flags and choices are also paired under names that do not line up with what they control.

I am renaming rather than restructuring. Pulling the connection state out of the screen is something the current shape of the code invites, but it would change behaviour and threading, and this pass should be purely cosmetic. The midlet field becomes `contactListScreen`, and the canvas fields and commands take the names of their labels. These include `composeCommand`, `historyCommand`, `inviteCommand`, `session` and `conversationList`. Every reference has to follow. That means `Phone.signIn`, which waits on the contact list, plus `ChatTest`, `HistoryTrialTest` and this sign-in test. It also means any production code that still uses the old names, which I need to check across the project.

The tests should assert exactly what they did before, through the new names: the same status-line transcript, the same contact icons, and the same connected and connecting state after cancel, sign-out and a second sign-in elsewhere. `ChatTest` also moves from `offlineIcon` to `readIcon`, which is probably another rename of the history screen's icon fields. I need to confirm that it still refers to the same image, so that the test's meaning does not shift.